In a PK battle, when the level's last allowed move knocks out both computer players, the battle is currently reported as lost. The move limit ending the battle overrides the knockout. This is wrong from the player's side: they emptied the opponents' HP within the moves they had, and they lose trophies for it. A battle whose final round knocks out the computer side should count as a win. Running out of moves should still be a loss while either computer player has HP left.

Right now PKLevelController sets pkLevel.over once levelInfo.movesLeft drops to zero or below, and it does so without checking anyone's HP. According to the existing comment, PKBattleScreen takes a board that is over as lost, and it reads that flag before it looks at HP. So if the last round also brings playerA and playerB (the computer side) to zero, the move-limit flag has already decided the result, and the player is shown a loss. The current test in this class even encodes that behaviour. It asserts that a win requires !movesOut.

The narrowest fix is in the controller. I only mark the level over for the move limit when playerA or playerB still has HP above zero. If both are out, the flag stays unset and PKBattleScreen's normal HP check takes over and reports the win. I would rather not reorder the checks in PKBattleScreen, because the comment suggests its handling of "over" is shared and I would need to look at what else depends on it. Gating the flag keeps the change local. Moves running out with the computer side still alive is still a loss, as before. If the player's own side is also out on that same round, the HP check probably still decides, and that needs a look in PKBattleScreen.

The general result assertion in the test has to change. A win should hold exactly when both computer players are at zero HP, whatever movesLeft is. A loss should come from either the moves running out or the player's side being knocked out. I'll add a dedicated test that sets movesLeft to 1 and opponentLives to 1, puts playerA at 0 HP and playerB at 1 HP, and taps a group. It should then check that the moves reached zero, that playerB's HP is 0, and that the result dialog reports won.